The Jinja2/Django template parsing and PSI classes override base-class methods without marking them as overrides, and the trickier relation-parsing paths carry no explanation. This makes the code harder to read and to refactor safely. Annotate the overrides and document the non-obvious grammar handling, with no change in behavior.

In the if-tag parser, parseFactor simply delegates to parseRelation, but nothing marks it as overriding the base method. A rename or signature change upstream would silently leave it as a dead method. The relation logic is also subtle. When an IS token follows the left operand, processIsKeyword advances past it, optionally consumes NOT, and closes the marker as a relation. Otherwise NOT is tracked separately from NOT IN, because "x not y" is invalid while "x not in y" is valid. I'll add @Override and a short comment at each of those two points rather than restructure the code. That way the parse behavior stays exactly as it is.

The same cleanup applies elsewhere. The file view provider factory's createFileViewProvider, and toString, setName and getName on Jinja2MemberNameImpl, need @Override. The member-name class also gets a doc comment showing where the name sits in "foo[sub]". None of this should change parser output, so the existing parser tests should still pass unchanged.